The protobuf message classes wrap every static parse helper (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) in an explicit downcast to the message's own type. The casts repeat on every line and add noise. The same pattern appears in Spo2AlarmLow, WorkoutOpenReply, WorkoutOpenWatch, WorkoutStatsPhone and other message classes. I want these helpers to read like plain delegations to GeneratedMessageLite. Their signatures, their return types and their parsing behaviour must stay exactly as they are, so no caller notices a difference.

Today each static helper on Spo2AlarmLow forwards to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite where one is given, and casts the result to Spo2AlarmLow before returning it. There are twelve such helpers: parseDelimitedFrom with an InputStream, and parseFrom with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each of these comes with and without a registry. The cast is the only thing beyond pure delegation.

The casts exist on the assumption that the base methods return something wider than the message type. Those static methods probably take the default instance as a type parameter and return that same type. If so, passing DEFAULT_INSTANCE already fixes the return as Spo2AlarmLow, and the cast does nothing. I want to drop it so each helper is a single plain return of the delegated call.

This needs a careful check against the real signatures before I trust it. The class header declares "extends GeneratedMessageLite" in raw form. If the base method's type parameter is bounded by a parameterised GeneratedMessageLite, inference may need an unchecked conversion to accept Spo2AlarmLow. In that case Java erases the invocation's return type, and the uncast return would no longer compile. So the compiler's verdict on this file is the real gate. If it fails, the fix belongs in the class header's type arguments, not in putting the casts back.

In Spo2AlarmLow I keep the explicit GeneratedMessageLite qualifier on every call. The sibling classes, WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, mostly call the inherited statics unqualified, and keep the qualifier only on the single-argument CodedInputStream overload. Unqualified calls would also work, since the subclass inherits the statics. Still, making the qualifier consistent is a separate stylistic change. Here the only goal is removing the casts, so the call targets stay as they are.

An unqualified call from inside the subclass has one overload risk. A name like parseFrom with two arguments could resolve to the class's own static helpers rather than the base ones. The qualified form avoids that question, which is another reason to leave it alone. For the siblings I should confirm that the unqualified calls still bind to the GeneratedMessageLite versions. The arguments include DEFAULT_INSTANCE, which none of the class's own overloads accept, so they probably do, but it's worth a look. The same cleanup has to be applied to every other generated message class that still casts, so the codebase stays uniform.

Behaviour should not change at all. The public signatures, parser(), DEFAULT_INSTANCE and the delegated argument lists all stay the same. What a test should pin down is that each helper still returns a Spo2AlarmLow carrying the parsed field values. I'd serialise a populated instance and read it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths. I'd also write it with writeDelimitedTo and read it back through parseDelimitedFrom, all with and without an empty ExtensionRegistryLite. Malformed input should still surface the same parse exception as before. Above all, the whole set of message classes has to compile cleanly.